The daily notification receiver still reads the user document through the old `app.pregnancy.ui.model.User` class. The rest of the app now reads the same Firestore user document as the shared `app.model.UserProfile`. The receiver should use that same profile type, so there is one user model and the notification keeps working.

Right now `DailyNotificationReceiver`'s `onSuccess` calls `documentSnapshot.toObject(User.class)` when the document exists. If the result is non-null, it reads `getUmd()` from it. The auth listener and `ArticleQueryListener` now map the same user data to `app.model.UserProfile`, and the old `User` type under `app.pregnancy.ui.model` is probably being retired along with the other models moved into `app.model`. I could keep `User` alive just for this receiver, but then two classes would describe one Firestore document and could drift apart.

So I swap the import and deserialize to `UserProfile`, keeping the variable name `user` and the null check as they are. This assumes `UserProfile` exposes `getUmd()` with the same meaning. I still need to check that it does, and that it also has whatever other getters the receiver uses further down. A test should pin down that a document with a `umd` field yields the same value through `UserProfile`, and that a missing or unmappable document still sends no notification.